Every Robolectric test in the project names Robolectric's stock runner directly. That leaves no single place to tune how the program's tests run under Robolectric. We want all these tests to go through one project-owned runner, so that behaviour shared across the suite can be set once.

Right now SongVideoTest and the other Robolectric tests are annotated with @RunWith(RobolectricTestRunner::class). Each one picks up the stock runner's defaults on its own. Any suite-wide adjustment would have to be copied into every class or pushed through per-class @Config. A runner of our own in org.valnoria.ldsmusic gives one hook instead, and the test classes never need to know what it does. I prefer that to leaning on per-class @Config. SongVideoTest still keeps its @Config(shadows = [TransferringDownloadManager::class]), which the new runner should respect and merge rather than override.

The swap is mechanical. I replace the RobolectricTestRunner import with ProgramTestRunner and change the @RunWith target, in SongVideoTest and across the other test classes: MusicCompressExtTest, MobileDevUtilTest, both AboutViewModelTest classes, the drag-drop state tests, the migration tests, and so on. The runner probably should extend RobolectricTestRunner, so that RuntimeEnvironment, Robolectric.buildActivity, shadowOf and the activity controllers keep working. The tests themselves pin down the behaviour: they should pass unchanged. I'll also check for any remaining RobolectricTestRunner references.